The text field click listener still relies on keyboard-suggestion reset calls on Gdx.app that the updated libGDX version we are moving to probably no longer provides. The text widgets need to build and behave correctly against the new libGDX without those calls.

When a tap shows the on-screen keyboard, TextFieldClickListener calls Gdx.app.resetKeyboardSuggestions() just before field.keyboard.show(true). On the path that strips a character, after setText and moving the cursor back one place, it also calls the reset when Gdx.app.supportsAndroidEditables() is true. Both calls sit on the application object, and the libGDX upgrade, which also brings GlyphLayout, Align and the new drawText signature, probably leaves them out. I will simply drop both calls rather than wrap them in a helper or a no-op shim. ShadowTextField and EditableText drop the same calls from setText and their clear methods, so keeping a shim for one listener would be pointless.

Without the calls, the IME may keep offering words from text that has since been stripped or cleared. That is a small behaviour change, and I accept it. A test should check that tapping still sets the cursor and shows the keyboard, and that stripping still leaves the cursor one place back.